The codebase uses its own ValueSource2 interface wherever Compose's read-only state is meant. ParamFunction and its sibling callbacks should hold and read androidx.compose.runtime.State directly. That way, real Compose state objects pass in without adapters, and the types match what the runtime hands out.

ParamFunction keeps a ValueSource2 and an int index. In invoke it switches on the index, and in case 0 it casts the target to Brush. ValueSource2 plays the same role as Compose's State: a read-only holder read through getValue. Elsewhere, MutableState values are already assigned to ValueSource2 variables, and DerivedSnapshotState implements it. Keeping a parallel interface means every State from the runtime has to pass through a type that Compose itself does not know about. So I retype the field, the constructor parameter and the local in invoke to State, and I import State. The file also gains an explicit import of androidx.compose.ui.graphics.Brush, so the Brush cast resolves to the Compose graphics type.

This cannot be done in one file alone. Every constructor call of ParamFunction needs to pass a State, and DerivedSnapshotState has to implement State rather than ValueSource2. SpringStep, DeferredTaskRunner, InputValidationTask and the others need the same swap. Some of those sibling files pick up further swaps as well, such as Ref.BooleanRef in place of FlagHolder and ViewModelKt.getViewModelScope in place of CloseUtils.tagOf. Every remaining caller that still hands over a ValueSource2 needs a look. Nothing in invoke besides the type should move. A test should pin down that each index branch still reads value.getValue() and applies it to the target as before.